Code that handles proposals covering both phases has no single schema for the whole proposal data model in the jaldelio proposal package. I want to be able to ask for one schema that covers every schema type, read from the classpath for the current schema version. If that schema can't be built, callers should get a clear failure, not a half-built result.

This class already has the building blocks. getSchemaName fills a pattern like "%m-%v-%t.xsd" from a model name, a type and a version. PROPOSAL_SCHEMA_NAME names the proposal model, XmlElement.currentSchemaVersion() gives the current version (backed by /schema/Version.conf), and SCHEMA_FACTORY builds schemas from a map of SchemaType to Source arrays. So I add a method that loops over SchemaType.values(). For each type it builds the path /schema/Proposal-version-type.xsd, wraps the classpath stream in a StreamSource, and hands the whole map to SCHEMA_FACTORY.newSchema. I reuse these helpers rather than hard-coding file names, so the method keeps up when the version changes.

The main edge case is a missing resource. getResourceAsStream then returns null, and the factory will probably reject the null stream. Parse errors can happen too. I catch every exception and rethrow it as a RuntimeException with "Couldn't obtain schema", keeping the cause. A test should check that every SchemaType resolves for the current version and that a valid proposal document passes validation. Other code, such as SchemaStructure, reads the STRICT file by the same naming, so its path convention should match.